The browse tests count the rows stored under a content URI in two places with the same code. BrowseTest has a private helper for any URI, and PushTest has its own copy that is hard-wired to the sales URI. Several test files also spell out fully qualified class names inline. The tests should share one row-counting helper and read cleanly, with no change to what they check.

BrowseTest has a private static rows(Uri) that queries the application's content resolver and returns the cursor's count, closing the cursor with try-with-resources. PushTest repeats the same query in a private count() that only ever targets SalesProvider.Sales.CONTENT_URI. Both classes extend BrowseTestCase, so the shared base is the natural home. I'm moving rows(Uri) there as a package-visible static. I'm keeping the URI as a parameter rather than baking in the sales URI, because BrowseTest counts rows under more than one provider. The base class then needs Cursor and Uri imports. PushTest's wait condition becomes rows(SalesProvider.Sales.CONTENT_URI) == 4, and the two old helpers and the imports only they used go away.

While I'm in these files, I'm swapping inline qualified names for imports. That covers the support Fragment in grid(), View and TextView in ShareSaleTest, and a static shadowOf in DeepLinkTest. In PushTest I'm adding a comment explaining why the main looper is left idle until the sales are seen as stale. None of this should change behaviour. The check is that the existing browse, push, deep-link and share tests still pass as before.